In VocaFromInet's word list, a row whose date field is empty crashes the list adapter, because the row colouring tries to read a date that isn't there. Rows without a date should show up like any other row, marked as old, and not break the list.

Right now getView passes p.getName() straight to StrToDate, adds a day to the result, and compares that with now to choose grectanglepoint or rectanglepoint. When the name is an empty string, StrToDate can't produce a date. It probably returns null or throws, and either way the cal.add call or the comparison fails for that row. The matching row code in VocaInternet has the same weakness, so I'm fixing both the same way to keep them consistent.

I check for an empty name before parsing and leave cal null in that case. The day is only added when cal exists, and the "new" branch needs both cal != null and the time comparison to pass, so a row without a date falls through to rectanglepoint. The other option was to catch the exception around the parse, but that would also hide real malformed dates, so I'm going with the explicit empty check. A test should confirm three things: an empty name gets rectanglepoint without an exception, today's date still gets grectanglepoint, and a past date gets rectanglepoint.